The movie loader for the movies screen runs on the project's own reactive abstraction: a producer with an untyped `accept(Object)` entry point and a hand-written emitter. The rest of the app is moving to RxJava 1, so this loader cannot be plugged into an `Observable` pipeline. It should become a typed RxJava source that emits the fetched `Movie`. When the movie is missing or the call fails, it should signal the same "Can not find video" error it does today.

Today `MovieSourceLoader` implements `DataStream.Producer`. Its `accept` casts its argument to `Emitter` and fetches the movie synchronously through `ApiClient.getInstance(activity).getMovie(activity.user, movieId)`. If the response failed or carries no data, it fails with an `IllegalArgumentException("Can not find video")` and then cancels. Otherwise it emits `response.data`, completes and cancels. Both branches first check `emitter.subscriptions.cancelled` and send nothing once cancelled. Other sources, such as the new parent-password change, now implement `Observable.OnSubscribe` and call `response.isError()`, so this class should follow the same pattern.

I'll implement `Observable.OnSubscribe<Movie>` with a typed `call(Subscriber<? super Movie>)`. That removes the cast on the emitter, though `response.data` still needs a `(Movie)` cast. Each old operation maps directly: the cancelled check becomes `isUnsubscribed()`, and fail, emit, complete and cancel become `onError`, `onNext`, `onCompleted` and `unsubscribe`. This keeps the at-most-once emission and the error-then-unsubscribe order. `isFailed()` becomes `isError()`, which the other new source already uses on `ApiResponse`. Whatever in `MoviesActivity` builds this loader probably now has to wrap it with `Observable.create` and choose schedulers, and that still needs a look. A test should check three things: a missing or failed response yields exactly one `onError` with the "Can not find video" message; a good response yields one `onNext` followed by `onCompleted`; and an already-unsubscribed subscriber receives nothing.